The DAO factories in com.garbeno.core.di implement an unclearly named `inject.Button2` interface and null-check through `inject.BadgeDefaults` instead of the Dagger runtime. The component expects Dagger's own factory, provider and precondition types, so these factories should use them with unchanged behaviour.

Today `CoreStoreModule_ProvidesRawDaoFactory` implements `Button2<RawDao>` and holds a `Provider<DialpadDatabase>` from the `inject` package. Its static `provideRawDao` wraps the module's result in `BadgeDefaults.checkNotNull`. I can't tell what those names are meant to be. They don't match the Dagger runtime contract that the rest of the graph probably relies on. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I won't keep a shim in the `inject` package, because a shim would leave two parallel contracts. The sibling factories for RecordingDao, PagingGroupDao, DraftMessageDao, LocalReactionDao, ThreadMemberDao, GroupDao and RecentSearchTermsDao need the identical swap.

The constructor and `create` probably take the provider type too. Callers that build these factories, most likely the generated component, still need a look to confirm they pass `dagger.internal.Provider`. Behaviour must stay the same. Each `get()` should fetch the database and call `provideRawDao` again with no caching, and a null from the module should still fail at `checkNotNull`. A test should check both: a fresh module call on every `get()`, and an exception when the module returns null.